ConfigParams and the other classes in the SDK check non-null parameters by calling `kotlin.jvm.d.g.f`. That name is unclear and only resolves against one particular Kotlin stdlib packaging. These calls should use the standard Kotlin stdlib null-check, so the classes build and run against a normal Kotlin runtime. The setter behaviour must stay the same.

Each setter in ConfigParams has the same shape. `setCbasUrl`, `setSdkVersion`, `setAppId` and `setUserToken` first call `g.f(value, "<set-?>")`, imported from `kotlin.jvm.d`, and then assign the field. The name is unclear. It is used exactly like a not-null parameter check, with the argument and a label, so I read it as that helper reached through a package path a standard stdlib does not provide. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"<set-?>"` label. I keep the label as it is so that any exception message stays comparable. I am not replacing it with `Objects.requireNonNull`, because that would change the exception message.

The same import and call appear in other modules: the OCR rules, `ReportHandler`, and `DataRecordController`. They have to switch together. Otherwise the `kotlin.jvm.d` reference survives somewhere and the build still needs the odd package. I should also grep for any remaining `kotlin.jvm.d` uses. A test should confirm that each setter still stores a non-null value and throws when passed null.